The settings root page does not follow the paired receiver model correctly. When a D9 receiver is paired, the GNSS and power pages stay disabled, because power and positioning settings are only offered for u-blox chips. The root page should enable these pages for a D9 and show its moving base entry. A single-band receiver should get neither RTK (NTRIP) nor moving base. This behaviour needs a test.

Right now DeviceState.isPowerEnabled only checks CAP_UBLOX. A D9 receiver probably does not carry that capability, so the positioning pages stay off for it. Those pages are rate, GNSS and power. That is wrong: the D9 has these settings too. The only difference is that its power lists are locked, and isPowerConfigDisabled already handles that through CAP_D9. So the least invasive fix is to widen isPowerEnabled to CAP_UBLOX | CAP_D9. I keep the lock where it already lives. I don't want to add a separate D9 branch in the preference screen, and I don't want to touch the rover check. The doc comment should say why the D9 is included.

In PrefActivityTest I want a test that pins down the root page for two models. The test sets BluetoothPairedName, builds PrefActivity, and idles the main looper. With "RZS.D-0001", PREF_GNSS and PREF_POWER must be enabled and PREF_MOVING_BASE must be visible. With "DG-PRO1-0001", a single-band receiver, PREF_NTRIP must be disabled and PREF_MOVING_BASE hidden. The first activity must be torn down before the second is built, because the test reads the static PrefActivity.settingsFragment. That test needs assertFalse imported. I should still check that the model name is turned into the right capabilities when the activity starts.